When a ring is forgotten from the app, the indicator-light setting stays on screen, because the message types the old ring reported are still in effect. The option should appear only while a bound ring supports it, and disappear once the ring is unbound. Otherwise the user is offered a control for a device that is no longer there.

Right now DeviceUnbinder forgets the ring's record. When there is a ring to remove, it also drops the Bluetooth bond and calls DataSyncHelper.disconnect(). Then it sets connectedEvent to false. None of this touches the set of message types the ring announced when it connected. FeatureSwitch.isIndicatorLightEnabled() probably keeps answering from that stale list, so the indicator-light row survives the unbind. I could flip the switch in FeatureSwitch directly, but the list arrives through SupportMessageCallback.onSupportMessageList. Feeding that same callback an empty list keeps one path deciding which features are on, and it clears every message-driven feature, not just this one. I place the call after the conditional block, so it runs even when no ring address was found and there was nothing to disconnect. It also runs before connectedEvent goes false, so observers of that event see the cleared features.

The test should cover the full cycle in DeviceBindingTest. The fake ring reports a support list of just message type 1, which is probably the indicator-light type; this needs a check. After binding, the test asserts the switch is on. After unbinding, it asserts the switch is off, alongside the existing checks that the bound device is gone and the ring is disconnected.